The device port-info screen and the "port info" row in device settings depend on a device's domain and port-mapping data. That data is never taken from the server's device answer, so the domain, mapping mode and ports come up empty or default. The same data also sits on the cached device under several field names, and one of them, the one that decides whether the settings row appears, is never filled. The port-info screen, the settings row and the domain list in device selection should all show the server's values from one source.

Right now the cached device object holds this data under several names. `hiddnsInfo` is created as a new `HiddnsDeviceInfo`, and `hiddnsDeviceInfo` and `bh` start as the same object. `portInfo` is a separate field that starts null. The copy routine assigns all four one by one. The port-info activity reads and writes through `hiddnsInfo`, the device-select adapter reads `bh.a`, and the settings screen shows the port-info row only when `portInfo` is non-null. So two readers use two names for what should be one thing, and a third name decides visibility.

The real gap is upstream. The device item parsed from the server answer fills the CAS, VTM and TTS addresses into the device info, but it never touches the domain or the mapping fields. Whatever the activity shows comes from defaults, or from values it wrote to the cache itself after a save. I will add the server's JSON fields to the device item: `domain`, `upnpMappingMode`, the auto ports `hiddnsCmdPort` and `hiddnsHttpPort`, and the manual ports `mappingHiddnsCmdPort` and `mappingHiddnsHttpPort`. The conversion will copy them into the device's mapping object. The auto pair goes to `serverPort`/`httpPort` and the manual pair goes to `manualServerPort`/`manualHttpPort`, which matches how the activity already keeps the two modes apart. If `domain` is null in the answer, I will leave `domainName` alone and not overwrite it.

I could keep the aliases and just fill one of them. But the copy routine assigns each alias separately, so they only stay shared if every producer keeps them that way, and `portInfo` already shows how one can drift to null. Folding everything into a single `hiddnsDeviceInfo` field removes that class of mistake. The copy routine then copies only that field. The activity will use `hiddnsDeviceInfo` everywhere, and it will read and write `domainName`, the field the conversion fills, instead of `domain`. The adapter's fallback to `device.a()` when the domain is empty stays, but it now checks `hiddnsDeviceInfo.domainName`.

The settings row is the delicate part. Its condition moves from `portInfo != null` to `hiddnsDeviceInfo != null`. Because the field is initialised, that is probably true for every device unless some copy sets it to null. The row would then depend on being online and on the `PLAY_QUALITY` value not being 2. I need to check whether that is acceptable, or whether devices that report no mapping should still hide it.

Some behaviour in the activity stays as it is. The share action checks `serverPort` in auto mode and `manualServerPort` in manual mode, based on the stored mode. The save path updates the cache only after the server accepts, and only for the fields of the chosen mode. `setMappingType` shows an empty string for a zero auto port and the "please write" text for a zero manual port. The activity still assumes `getDeviceBySerial` returns a device. Any other code that still reads `hiddnsInfo`, `bh` or `portInfo` has to move to the new name, and I need to search the project for those.

Tests should check that the device-item conversion puts each JSON field into the right slot. A null `domain` should leave `domainName` unchanged. Copying a device should carry over the same mapping object. In the activity, auto and manual modes should show the right port pairs and placeholders. Saving in one mode should leave the other mode's stored ports untouched. The selection adapter should fall back to `device.a()` when `domainName` is empty.